The default `evaluateJavascript` helper in the `Command` interface copies `json` into a local variable that it never changes, then uses that copy. The redundant variable adds noise and suggests a transformation that doesn't exist. The method should be tidied so the parameter is used directly, with behaviour unchanged.

Right now `evaluateJavascript` assigns `json` to `_json` and never touches it again. It passes `_json` to `jsCall` in two places: the `evaluateJavascript` call on KITKAT and above, and the `loadUrl` fallback below it. Since Java strings are immutable and the local is never reassigned, the copy does nothing. It may have been left behind from some earlier escaping step, but that's unclear. Either way, it misleads anyone reading the method. I'll drop the local and hand `json` straight to `jsCall` in both branches.

The `ValueCallback` logging, the version check and the `jsCall` call all stay as they are, so behaviour can't change, including when `json` is null. Nothing outside this method refers to `_json`, so nothing else needs changing. A test would only need to confirm that both branches still receive the same `jsCall(jsMethod, json)` string as before.